The QR-code toast helper and its neighbours still rely on unclear short library type names and on binding fields such as contentView, which tie them to one generated layout. They should use the real AndroidX types and a stable way to reach the view, so the code reads clearly and keeps building as bindings change.

ToastApplyFunction implements the unclear interface a_2 from b.c.a.c, which is a one-method apply function. In apply it gets the CoverTitleBinding through CustomQRCodeActivity.getFeedbackBinding. It then posts a Runnable on binding.contentView, so the toast runs on the main thread whatever thread apply is called on. The interface is androidx.arch.core.util.Function, so I implement that directly. The apply signature stays the same.

Posting on contentView depends on the binding having a field with that name, and the view that receives the post does not matter here. getRoot() is on every generated binding and is attached to the same window, so View.post still puts the work on the main thread. The same swap from a named field to getRoot() is made in the feedback, album-player and room-result code. A test should check that calling apply from a background thread still shows the toast with the url on the main thread.